Several fragments and one activity call setTouchModeAbove(0) on the sliding menu with a bare literal. Readers can't tell which touch mode 0 stands for. These calls should say which mode they mean, matching the sliding menu's own names, so the intent is clear and consistent everywhere.

In SideNewsMainColumnFragment, when the host activity is a BaseSlidingFragmentActivity, the code calls getSlidingMenu().setTouchModeAbove(0). The same literal appears in XDKBDiscloseFragment, SideCoverFlowFragment, LiveRoomFragment and the other side fragments. The SlidingMenu class in our slidingmenu package probably defines named touch-mode constants. I'll pass SlidingMenu.TOUCHMODE_MARGIN and import SlidingMenu in each file. I still need to confirm in SlidingMenu that TOUCHMODE_MARGIN really equals 0. If it does, behaviour stays exactly as it is and this is a readability change, not a behaviour change. I'm not switching to another mode such as full-screen or none, because that would change how swipes on these screens open the menu.

Every call site has to change together so no bare 0 is left. The nearby comments still talk about "touch mode 0", and the one here claims it stops swipes from opening the menu. I should check that wording against what margin mode actually does. A test should show that the menu's above-view touch mode after each fragment's setup is the same value as before.